SkinUtil has gathered a set of thin alias methods under a "names the api2 classes call these requests by" banner. Each one just forwards to a canonical method, such as getThemeColor, getThemeColorRes, toHexColor, buildColoredText, getColorText and colorText. Callers mix these names for the same thing, so the utility is hard to read and maintain. The goal is to remove the duplicates and have every caller use the single canonical name, with no change in behaviour.

Right now SkinUtil carries many one-line wrappers. buildColoredText, getColorText and colorText all return buildTwoColorText. getThemeColor(Context) returns getCurrentMainColorHex. getThemeColorRes(int) returns getMainColorIdForSkin. toHexColor returns formatColorHex. Others follow the same pattern. In this activity, showDeleteDialog and the deleteAllNormalMessages listener build their red-label-plus-grey-text span through buildColoredText. Elsewhere the same span is built through colorText or getColorText. Because every alias only forwards its arguments, pointing callers straight at the canonical method changes nothing at runtime. The colours, the text and the later DialogUtil call stay exactly as they are.

I am deleting the aliases outright rather than marking them deprecated. A deprecated alias would leave the mixed naming in place. Deleting them means the compiler reports every remaining caller. So besides this file I have to update GroupDetailActivity, O2OSessionActivity1, ActionSessionActivity1, OrgShareMediaListAdapter and InputBarController, plus any other caller the build flags. There is no real behaviour to test here. The check is a clean compile with no remaining references to the removed names, and the delete dialogs should still show the same two-colour text.